Layout resources in the market module are reached through a class called `LayoutRes2`. That name is unclear and does not match its siblings `MarketViewIds`, `MarketColorRes`, `MarketStringRes`, `MarketDimens` and `MarketDrawableRes`. Layout references should use a name that follows the same Market-prefixed convention, so the code reads consistently.

`MarketExpandableTitleView` inflates `up_market_expand_title_view` through `LayoutRes2`, while the views it then looks up come from `MarketViewIds`. Many other classes follow the same pattern: `MarketVFullyListView`, `UPMarketStockHisMinuteView`, `MarketSubjectChangeFragment`, `MarketHqBlockFragment`, `ThreeChildLayout` and `MarketStockTrendLongClickView`. The "2" suffix says nothing about what the class holds. The other resource holders in the package, apart from `StyleRes`, use a Market prefix plus a resource kind, so `MarketLayoutRes` is the natural name.

This is a pure rename. Each layout constant keeps the same name under the new holder, and no inflation call changes its parent or attach arguments. I'm renaming the holder rather than adding an alias, because an alias would leave two names for the same thing. Every importer has to switch in the same change or the build breaks. Some files keep their imports alphabetized, so the import moves there. A plain rebuild that compiles and inflates these layouts is probably enough to check it. I should also grep for leftover `LayoutRes2` references, including ones in files outside this set.